Every caller of the foe pond has to cast each element to SuperFoe before it can read x, getX(), HP or call setZhongDu. The casts make game code and tests noisy and easy to get wrong. Elements should be usable as SuperFoe directly, with no explicit casts.

Right now getFoe_pond() on Game and GameTianTi probably hands back a raw or Object-typed collection. That is why code such as the poison-charm hit loop in GameFrame, the target-lock code in HeroLieR and HeroDaiZ, and the timed-mode test wrap every get(i) or elementAt(i) in ((SuperFoe) …). I plan to type the pond as holding SuperFoe so that the compiler knows the element type. Then each cast comes out, and the SuperFoe imports that existed only for the casts go with it. Behaviour should stay the same. The test still waits for a foe with getX() below 650 and still reads HP and sets miss and block on the first element.

The pond's declaration and its getters still need a look. Any place that adds a non-SuperFoe object would now fail to compile, and that failure is useful. In GameFrame I also drop the redundant (int)(24) and (int)(12) wrappers around helpSpeed while I'm there. The existing timed-mode test is enough to check this: it should compile without the cast and keep passing.